The cell renderer no longer compiles. The model classes for boundaries, floating text, branches and floating ideas now use a new accessor vocabulary: stroke/fill "Color" instead of line/fill "Colour", font family instead of font name, label text instead of content, and shape instead of shape type on boundaries. The renderer still calls the old names. It needs to build against the current model again and draw each kind of cell with the same visual properties it used before, so maps render as they did. Relationship and image rendering should stay as they are.

When a cell's text has no entry in `cache`, the renderer picks a renderer type by checking the cell's class. It passes that class's visual properties into the constructor: `ShapeRenderer` for `Boundary`, `TextRenderer` for `FloatingText`, `ImageRenderer` for `Image`, `DashedLineRenderer` for `Relationship`, `ShadowedPathRenderer` for `Branch` and `FloatingIdeaRenderer` for `FloatingIdea`. Then it stores the result under `cell.getText()`. The branches for Boundary, FloatingText, Branch and FloatingIdea still call `getLineColour`, `getFillColour`, `getLineWidth`, `getShapeType`, `getFontColour`, `getFontName` and `getContent`. After the model rename, several of these no longer exist on those classes. The same rename is already going through `BranchSettingsDialog`, `ThemeManager`, `DrawGesture` and `PasteAction`, so this file is one more caller to bring in line.

The mapping follows the new names. On `Boundary` I use `getShape`, `getStrokeColor`, `getFillColor` and `getStrokeWidth`. On `FloatingText` I use `getLabelText`, `getFontColor` and `getFontFamily`, keeping `getStyle` and `getFontSize`. On `Branch`, line colour becomes `getStrokeColor`, font colour becomes `getFontColor`, font name becomes `getFontFamily`, and content becomes `getLabelText`. `getLineWidth`, `getStyle`, `getFontSize` and the `BranchShape` cast of `getRenderCache()` for `isCurved()` stay as they are. I only touch accessor names. I leave the constructor argument order and the cache-keying logic alone, because changing those would go beyond the rename.

`FloatingIdea` needs care. It still exposes `getShapeType`, `getLineColour` and `getLineWidth`, so those calls stay. Its content becomes `getLabelText`. For the fill slot I plan to pass `getFontColor()`, which matches how `ThemeManager` now reads the colour that used to come from `getFillColor()` on FloatingIdea and Branch parents. The renderer parameter is still a fill colour, though, so I want to check in the FloatingIdea class that `getFontColor` holds the value that used to be the fill. If it doesn't, the idea's background would take on its text colour. The `Relationship` and `Image` branches don't change and should compile as they are, but I'll confirm `Relationship` still has `getLineWidth`, `getLabel` and `getLineStyle`.

Other callers of the old names in files I haven't touched may still exist, so a full build is the first check. A test should build one cell of each type with distinct values for every visual property, render it, and assert that the renderer receives exactly those values in the right positions. The FloatingIdea fill and the Branch stroke and font colours are the easiest to mix up, so they matter most. A second render of the same cell should still return the cached renderer rather than build a new one.